Several UI test classes each carry their own private helper that taps a design in the on-screen list and then waits for the screen to settle. The copies are identical, so any fix to the timing has to be made in each class separately. The shared test helpers file also still holds a leftover semantics-tree dump routine that prints to stdout. Please put one shared way to open a design from the list the tests are already on, and drop the debugging leftovers.

Today the shared helpers file has `openDesign(category, design)`, which scrolls to and clicks the category, waits for the design's text, and then clicks the design, advances the main clock by 100 and waits for idle. DesignsOneTest, DesignsTwoTest and DesignsThreeTest each define a private `open(design)` that repeats that last step exactly: `scrollToAndClick`, `mainClock.advanceTimeBy(100)`, `waitForIdle()`. They use it after `back(scenario)` to move to the next design in the same list. I want that tail to become a public `ComposeTestRule` extension in the helpers file, with a doc comment saying it leaves the list on the back stack. `openDesign` should then call it after `waitForText(design)`, so both paths share one timing sequence. Each test class drops its private `open` and calls `rule.openFromList(...)` in its place. Because the behaviour is the same, the existing assertions pin it down without new tests.

The `dump()` and `p()` functions walk the unmerged semantics tree and print text and content descriptions. They look like debugging aids, and nothing should still call them, though other test files are worth a quick check. Removing them also lets me drop the `getOrNull` import, which only they used.